Buying kitchenware in the shop opened from the main menu's turntable fails when the kitchen has not been built yet. At that point the game has no cooking area. The purchase should still go through once: the coins are taken, the appliance is recorded, and the buy button is hidden. When the player then presses PLAY, the kitchen should come up with the new station already placed.

In ShopGroup's buy handler, a kitchenware purchase stores kitchenwareState in user.AvailableKitchenware and bumps AvailableKitchenwareCount. For any state other than 5, it then calls Restaurant.game.getCookingAreaScreen().addKitchenware(...) at once. From the main menu the cooking area may not exist yet, so cookingAreaScreen is null. Going through the getter there probably either fails or builds the screen early, which could then place the appliance a second time. I'll guard the call with a check that Restaurant.game.cookingAreaScreen is not null. When the kitchen is built later, it probably places every appliance listed in AvailableKitchenware on its own, so the new one still shows up. That needs a look at how the cooking area places kitchenware at construction. I prefer this to deferring or queueing the add, because the user record already carries everything needed. State 5 keeps being skipped as before.

The test should start with enough coins and open the shop through TURNTABLE, the 901 button and KITCHENWARE. It buys the flour box, item 2, for 400. It then checks that coins drop from 1000 to 600 only once, that AvailableKitchenware[4] is 7, and that the buy button is hidden. Last, it backs out, presses PLAY, waits for DiningAreaScreen, and asserts that the cooking area's dredgeGroup has a parent.